The shared UDP socket fields on MainActivity are misspelled "UPD" instead of "UDP", and the runnable that keeps the drone connection alive is misspelled "Sate" instead of "State". The typos appear everywhere the socket is opened, used or closed: in both UDP server classes and in the UDP client. They make the code harder to search and read, and readers may wonder whether these are a different protocol. The names should be spelled correctly everywhere they are used. Runtime behaviour must not change: same ports, and the same socket sharing between client and server.

MainActivity holds public static DatagramSocket fields that several classes open lazily and reuse. UDP_Client and the first task in UDP_Server bind one to port 9000 if it is null or closed. The second task in UDP_Server uses a second field bound to DRONE_STATE_PORT. UDPServer also works with the first field and closes it to unblock receive. Each class reads and reassigns these fields directly through MainActivity, and the server classes also close them. The connection-check runnable, checkConnectionSate, is posted with handler.postDelayed in onCreate and probably re-posts itself. The only problem is the spelling. None of the logic is wrong.

I am doing a plain rename and not adding correctly spelled aliases beside the old names. The classes reassign the socket field whenever it is null or closed. A second static field would be a separate reference, so the client and the servers could end up holding different sockets and stop sharing one. The comment in UDP_Server says closing in its finally block also closes the socket the client sends through, and that only holds if there is exactly one field. The runnable is private, so renaming it only touches its declaration and the postDelayed call in onCreate. There may be other posts or removeCallbacks calls in MainActivity that I still need to check.

Every reference has to change at the same time, or the build breaks. In MainActivity I can see the declaration of the first socket field. I still need to confirm where the second one is declared and rename it too. I should also search for the old spellings in comments, logs or any string-based lookup. Building the project is the main check. A useful test is that after a send through UDP_Client and a receive in UDP_Server, the two classes use the same MainActivity socket instance. When the server's finally block closes it, the client's next send should find it closed and bind a new one on port 9000, the same as before.